The navigation item model no longer matches the reworked user and account model, so this code falls out of step with its callers. Account home rows must still show the signed-in profile name. Several server-set fields are obsolete, and remoteId must accept whatever type the server sends.

At present, an account home row takes its subtitle from the profile name of the account found through FlipboardManager.instance.accounts. Elsewhere, accounts are now reached through currentUser, and their details sit under info (ShareFragment reads sa.info.service). So I will take the name from currentUser's account for section.meta.service, read through info.name. The row keeps its AccountHome type, and other rows keep feed.title as their subtitle. This lookup assumes an account exists for that service. What happens when there is none still needs a look.

I am also dropping feedType, flipster, userIdentifier, version and weight. I am widening remoteId from String to Object, probably because its value does not always arrive as a string. ConfigParser fills these fields from the server's keys, so I need to check how it handles keys that no longer have a field. Any reader of remoteId that assumes a String needs a cast or a conversion. A test should confirm the AccountHome subtitle equals the account's info name, and that a parsed item accepts remoteId values of more than one type.